The callback class dm, like its many sibling callbacks, keeps the result holder it forwards to in a field called only `a`. That name says nothing and reads confusingly next to the holder's own `a(...)` method. The field should get a name that says what it holds. Behaviour must not change.

In dm, the constructor takes the holder and passes it through the non-null check bg.a with the message "Holder must not be null". It stores the result in a private final field named `a`. Each G call wraps the incoming buffer in a new bn and passes it to `a.a(...)`. Calling a method `a` on a field `a` reads poorly and hides the field's role. The field is private, so the rename stays inside the class. No other class should need to change because of it.

I'll call it `resultHolder` and update both uses, the constructor assignment and the call in G. The siblings dq, dr, cy, cz, dn, dj, ds, db, du, cs and di share the same pattern. They get the identical rename so the whole family stays consistent rather than mixed. A test should check that a G call still delivers a bn to the holder. It should also check that a null holder still fails with the same message.